In the device-link chooser list, scrolling makes rows misbehave. Rows whose device is missing from the home data cache keep the name, icon, checked state and click handler of whatever row was recycled into them. Checkboxes also show stale checked states after scrolling. On top of that, the count of already-related devices grows every time such a row is rebound, so the limit of 3 selections is reached too early. Rows should always show their own state, and the count should stay correct.

In onBindViewHolder, when getDeviceBean returns null the method returns at once. A recycled holder therefore keeps the previous row's icon controller, name, room visibility, checkbox state, tag and click listener, and tapping it could act on another device's DevLinkBean. I'll clear all of these before that early return: null the icon controller, set empty text, set room to GONE, uncheck the box, and clear the chooseBtn tag and listener. The checkbox is also never set from our own selection state on the normal path, so I'll set it from mCheckedData.contains(devLinkBean) right after setting the tag. That keeps it in step with the selections whichever holder is reused.

The counting problem is that checkedNum is incremented whenever a related row is bound in LINK_CHOOSE mode, and binding happens again on every scroll. I could recompute the related count when data is set, but checkedNum also holds the user's own selections and changes in the click handler, so moving it elsewhere is a bigger change. A smaller fix is to remember which related beans have already been counted in a list, mRelatedData, and increment only on the first bind. This relies on DevLinkBean equality, which probably means identity unless it is overridden, and that needs a look. The list likely also has to be cleared when new data is loaded, so I still need to check the setData path.

A test should bind a related row several times and assert that checkedNum grows only once. It should bind a null-device position into a holder that was filled before and assert that the text, tag and listener are cleared. It should also check that the checked state follows mCheckedData after rebinding.